The DAO provider classes in app.database.provider use the opaque names tq.d_2 and tq.c_2.d. Nobody can tell from these names what they are. The providers should use the standard dependency-injection factory interface and null-check helper, so the code reads plainly and fits the rest of the injection setup.

Right now PriviZaPlayMessageDaoProvider implements tq.d_2. Its static priviZaPlayMessageDao method passes tarotDiModule.providePriviZaPlayMessageDao(playDatabase) through tq.c_2.d and casts the result to PriviZaPlayMessageDao. From its use, tq.d_2 probably plays the role of a factory interface, and tq.c_2.d probably plays the role of a null check on a provides-method result, but the names say nothing. I'll switch the class to implement dagger.internal.Factory and route the value through Preconditions.checkNotNullFromProvides. I'll keep the cast and the static method signature unchanged, so callers are unaffected.

Renaming tq.c_2.d in place would leave the other providers out of step. So I'll make the same edit to PlayRoomDaoProvider, PlayUserDaoProvider, the TorteTro providers, RennoVanMessageDaoProvider and TarotMasterProgressDaoProvider, and update each inline comment to name the new call. Whether anything still uses the tq types afterwards needs a look. A test should check that each static method returns the module's DAO and that a null from the module makes checkNotNullFromProvides throw.